MainActivity holds its home tab fragment in a field called mNewsFragment, but the fragment is a HomePageFragment. The mismatched name makes the bottom-tab setup confusing to read. Separately, the coroutine error handler for image picking builds its toast message with a verbose null check and a forced unwrap. Tidy both so the code reads clearly, with behavior unchanged.

In MainActivity the field mNewsFragment is declared as HomePageFragment?. initBottomTab assigns a new HomePageFragment to it and adds it first to mFragments, ahead of the class, picture and mine fragments. The name doesn't match what it holds, unlike mPicPageFragment, mClassFragment and mMineFragment, which match their types. I'll rename it to mHomePageFragment at the declaration and at both uses in initBottomTab. The field is private, so nothing outside this class can reference it. Still, I'll search the rest of this file for remaining mNewsFragment references before finishing.

In the CoroutineExceptionHandler, the message is chosen with an if on throwable.localizedMessage being non-null, followed by a !!. That reads the property twice and relies on a forced unwrap. Using the elvis operator with the "图片选择错误" fallback gives the same result in a single read, and the existing comment already describes this fallback. The edge case to keep is a throwable with a null localizedMessage, which must still show the fallback text. A test, if written, should check that a throwable with a message shows that message and one without shows the fallback. The bottom tabs should still list the home page fragment first.